The shared dialog base class and SDK helpers have moved to idiomatic Kotlin. The dialog view is now a property instead of a getter/setter pair, the debounced click listener is no longer nested in the old app dialog class, and the view animation helpers are a singleton with no `instance` accessor. The five-star rating dialog still uses the old forms, so it no longer builds against the updated SDK. It needs to compile and behave exactly as before. Its chosen rating should also become readable from outside, so dialog tests can check which star the user picked.

The five-star dialog inflates its layout into `rootView` and looks up its reply text, buttons, dismiss icon, rating image, title and five star views as property initializers. Each lookup goes through `getDialogView()`, which it overrides, along with `setDialogView`, to read and write `rootView`. The bounce on the rating image goes through `ViewAnimations.instance.createBounceAnimator`. The positive and negative buttons use `AppDialog.DebouncedClickListener`. The base class and these helpers have all moved on. The video dialog is being moved to the same new shapes, so this file is simply left behind and fails to compile.

For the view, I replace the two overridden methods with an override of the `dialogView` property. Its getter returns `rootView` and its setter assigns it. I could instead give `dialogView` its own initializer and drop `rootView`. However, the comment above `rootView` relies on declaration order: the inflated view must exist before the `findViewById` initializers below it run. Keeping `rootView` as the backing storage keeps that ordering exactly as it is today. It also matches how the video dialog handles the same override. I update the comment so it names `dialogView` rather than `getDialogView()`. The initializers then read `dialogView.findViewById(...)` directly.

The listener swap is mechanical. I drop the `AppDialog` import and use `DebouncedClickListener` from the `click` package, still overriding `onDebouncedClick`. The negative button keeps calling `dismissWithAnimation()`, and the positive button keeps dismissing before it goes on to use the context. For the animation, `ViewAnimations.createBounceAnimator(ratingImage, 30F)` replaces the `instance` call. The null check on `ratingImage` stays, because the view is looked up as nullable and the animator needs a real view. Picasso loading into a possibly-null image view is left alone.

`rating` is currently private, so nothing outside the dialog can tell which star was chosen. I make the getter public and keep the setter private. Only the dialog's own star handling can change the value, but a test or caller can read it after interacting with the stars. Two edge cases matter here. Before any tap the value is still 0, so a reader must not treat 0 as a valid star. The per-region mapping of 1–5 onto image levels (Japan and elsewhere differ) still works from this same field, so exposing it changes nothing in that logic.

Other callers of the removed `AppDialog` nested listeners, `getDialogView`, `setDialogView` and `ViewAnimations.instance` probably exist across other dialogs. They need the same treatment, and any remaining uses should be searched for across the project. I also need to check that `GameCenterDialog` declares `dialogView` as an open or abstract `var`, so that overriding it with a getter and setter compiles. The unused `AppDialog` import has to go as well.

A test should open the dialog on a real activity under Robolectric and confirm that every view lookup resolves, which shows that `rootView` is ready before the lookups run. It should then tap one of the star views and assert that `rating` matches the tapped index. It should check that the rating image receives the expected resource for that rating. Finally, it should press the negative button and confirm the dialog dismisses, allowing for the debounce. Pressing the positive button should likewise dismiss the dialog.